The video player code calls the GSYVideoPlayer library through short, unclear names like d_2, a_2 and e_2. These are hard to read and easy to break. Point that code at the library's real public classes and methods, and keep playback, fullscreen and the QR dialog working as they do now.

In the video detail screen, the click handler on the vcb_btn button calls d_2.d(this) and then shows ConcatQrCodeFragment. The handler ignores the return value, so the QR dialog opens either way. The name d_2.d tells a reader nothing. From context it is probably the call that leaves a window or fullscreen player and goes back to the normal view. The base activity uses matching opaque names for the player factory, the option builder and the callback. Those are being switched to PlayerFactory, GSYVideoOptionBuilder and GSYSampleCallBack, with the callback hooks onQuitFullscreen, onPrepared and onEnterFullscreen.

I'll replace the call with GSYVideoManager.backFromWindowFull(this), change the import to match, and leave the rest of the handler untouched. I still need to check that backFromWindowFull takes the activity as its argument and does what d_2.d did. A test should click the button while in fullscreen and confirm the player exits fullscreen and the QR dialog still appears.